The helper in MultiLevelCache that returns the internal cache directory is named getCacheDir2, which says nothing about what it returns. I want it renamed to describe the internal cache path it builds, so readers stop confusing it with other cache-directory helpers.

Right now getCacheDir2 takes the app context's getCacheDir(), appends File.separator and "onlinewallpaper", and returns the absolute path. The constructor passes that path to FileCache as the internal cache, alongside getExternalCacheDir() for ExternalStorageCache. The "2" suffix is unclear and hides that this is the internal counterpart of getExternalCacheDir. I'll rename it getInternalCacheDir so the two read as a matched pair. I'm keeping the body exactly as it is, so the resulting path is unchanged and existing cached files on disk stay where they are.

The method is public static, so other classes may call it. I'll search the project for any remaining uses of getCacheDir2 and update them along with the constructor call, otherwise the build breaks. A keep-the-old-name alias isn't worth it for an in-project helper. A test only needs to confirm that the renamed method still returns the cache dir plus "onlinewallpaper".